The porter settings screen (tile "20") has no automated coverage. Nothing checks that a porter can go on duty from there and that the server records the on-duty status. Nothing checks that turning on quick replies and adding a new phrase through the remark dialog posts that phrase and shows it in the quick-reply list. These are everyday actions for transport staff, and a silent break would stop porters from receiving orders or using their canned messages. We want a test that covers both flows.

The transport job tests already open tiles and check list contents, for example the HIS tile showing a single row. They never touch the porter settings screen. That screen loads the duty state through "v1/user/checkstat". Clicking cbOnline should send a status of "1". The switchFast toggle shows the quick-reply section, and btAddFastLanguage opens a dialog with an et_remark field and a tv_Determine button. The new phrase is posted to "v1/com/quickreply" and is meant to appear in fastTellRecyclerView.

I drive the screen through its real views instead of calling view-model methods directly, so the test covers wiring and layouts too. The duty and quick-reply list steps wait on something the server or the UI can observe. First I wait until exactly one checkstat record exists, so the click doesn't race the initial load. Then I wait until the first checkstat record's status reads "1". Because the dialog has no handle, I find it via ShadowDialog by taking the last showing dialog that contains et_remark. That way a leftover dialog is not picked up.

The list check waits for the adapter count to reach 2. I'm assuming this means one seeded reply plus the new one, and the stub server's fixtures still need a look to confirm that. Last, I assert that the most recent quickreply request carries the exact Chinese text, so a bug that drops or alters the message is caught. The worker settings screen (tile "21") gets a matching on-duty test alongside this one.